The chapter viewer's repository interface has a misleading name, VolumeOptionStore. That name suggests volume options, not chapter viewer data, and a typealias papers over the mismatch. Rename the interface to match its role so that call sites, injection and the extension functions read consistently.

Today the interface that ChapterViewerRepositoryImpl implements is declared as VolumeOptionStore. This file adds a typealias, ChapterViewerViewRepository, pointing at it. The fetch and refresh extensions are still declared on VolumeOptionStore itself, and the ViewModel, ApiRetryWorker and the Hilt RepositoryModule all refer to VolumeOptionStore. The result is two names for one type, and readers have to chase the alias to see what a chapter viewer repository actually is. Keeping the alias and only touching call sites would leave the confusing interface name in place, so I'm renaming the interface to ChapterViewerViewRepository instead.

Once the interface carries that name, the typealias would clash and has to go. fetch and refresh move onto the new receiver, and their bodies stay as they are. Elsewhere, I have to update the implementing class, the ApiRetryWorker constructor and import, and the ViewModel. In the ViewModel the old import can simply be dropped, probably because the new name is visible without it. The @Binds method gets renamed to bindChapterViewerViewRepository. There is no behaviour change, so a compile plus the existing viewer tests should be enough. I'll still grep for any leftover VolumeOptionStore references.